The value converter that stores merchant details and setting options as JSON is very hard to read and maintain. It reaches into single-letter fields on the merchant, country-code, category, URL, phone, email and coordinate types, and leans on helpers with unclear names for joining and splitting address lines and for walking Gson objects. Nobody can tell from the code which property ends up under which JSON key. I want the converter written against the normal, named APIs of these types, Kotlin's standard library and Gson, with the stored format and read behaviour unchanged.

Right now the merchant branch builds a JsonObject by reading fields like tpmwMerchant.c, .d, .e, .f, .g, .i, .o, .x, .s, .y, .q, .p and .j, and the nested types the same way (tpmwCountryCodeV2.c, tpmwMerchantCategory.c and .d, tpmwCoordinates.c and .d, tpmwPhoneNumber.d). The only clue to what each field holds is the JSON key it is written under. Address lines go through v_2.w(addressLines, ";", null, null, null, 62) on write and v_2.J(u_2.I(value, new String[]{";"}, 0, 6)) on read, and the settings-option branch casts JsonArray.c to an ArrayList and calls a(), h() and e() on Gson objects. It works, but the names say nothing, and a wrong field would be hard to spot.

The fix is to use the real accessors: getName, getCity, getPostalCode, getCountryCode, getMerchantCategory, getLogoUrl, getState, getPhone, getEmail, getDescription, getWebsiteUrl, getCoordinates and getAddressLines on the merchant, and getValue, getCode, getScheme, getRawValue, getLatitude and getLongitude on the nested types. The pairing between field and key has to stay the same, so I match each getter to the key the old field was written under. The phone is the one to watch: it reads .d rather than .c, which I take to be the raw value, not a formatted one. I still need to confirm that each of these getters exists with these names on the Tpmw types.

For the address lines I call CollectionsKt.joinToString with ";" as separator, empty prefix and postfix, no limit (-1), "..." as the unused truncation marker and no transform. I spell out every argument instead of copying the bitmask form, so the call reads plainly. The empty check stays in front, so an empty collection still leaves addressLines out of the JSON, and on read a missing key still falls back to EmptyList.INSTANCE. On read I use StringsKt.split with ";", ignoreCase false and limit 0, which returns a List directly, so the extra list conversion the old code had goes away.

On the options side I iterate the JsonArray from getAsJsonArray("options") on the parsed object rather than casting its backing storage. I use getAsJsonObject for each element, get(...).getAsString() for key, title and description, and has("description") instead of checking the backing map. The explicit "Null key" and "Null title" checks stay. A missing key probably still ends in a NullPointerException, because get returns null before getAsString, so the whole read still aborts with no partial list. A null input string still gives an empty list. The Kotlin imports switch to CollectionsKt and StringsKt.

Other places decode the same JSON in the same opaque way. The identity adapter, for example, walks jsonObject.c.entrySet() with cast iterator types, and it needs the same treatment with entrySet(), has and get. Anything else that reads the Tpmw types by field letter should probably move to the getters too, so those types can be changed safely.

Tests should pin the stored format. A merchant with every field set should round-trip through convertToPersisted and convertToMapped with identical values under the same keys, including the countryCode lookup through RegionCode and both coordinates. A merchant with no address lines should have no addressLines key and read back as an empty list. Several lines should join with ";" and split back in order. For options, cover an entry with a description, one without (Optional.absent), null input giving an empty list, and a missing key throwing NullPointerException.